On the area home screen, the menu is split into pages of ten tiles, and tapping a tile on any page after the first opens the wrong entry. It opens the one at the same position on the first page. Each tile should open its own menu entry.

Each page of the menu is built in a loop over i. It gets a slice of response.getData(): a subList starting at i*10, and on the last page running to the end of the list. The tap callback onCountChanged reports the tile's position within that page's slice. jumpByType then indexes the full list with that count directly. So on page 1, tapping the third tile opens entry 2 instead of entry 12. The same mistake is in both branches, the full-page one and the remainder one.

The fix is to capture the page's starting offset, i*10, in a final local before the branch. Both callbacks then add it to count. A final local is needed because the anonymous listener needs an effectively final value, and i is the loop variable. A test should pin that the last tile of a partial page maps to the last entry of the full list, for example index 22 with 23 entries. It should also pin that page 0 behaves as before.